The equipment report screen file carries dead weight: it imports getValue and Painter, though nothing in the file uses them any more, and its header comment has a line running past the project's line-length limit. This is clutter that trips lint and formatting checks. The file should compile cleanly without unused-import warnings and keep its header within the width limit.

The screen reads its state through explicit .value access on mutableStateOf and mutableIntStateOf holders, so the getValue delegate import no longer has anything to serve. Painter is similar: rememberVectorPainter is called directly and its result is used without being annotated as Painter, so that import goes. The header comment's sentence about the toolbar runs too long on one line. I'll reflow it so "and" moves to the next line, keeping the wording about revert, the added-numbers popup and popupType values 0 and 3 unchanged.

Before dropping getValue I need to check that no `by` delegate remains anywhere in the file. If one does, removal breaks compilation, so the compiler is the real test here. A related file drops an unused setValue import in the same sweep. It still imports getValue, so I leave that one alone. No behaviour changes. A build plus a lint pass with unused-import checks should pin this down, with the report view and its popup behaving exactly as before.